The preview screens create their long-press share helper lazily, but each does it its own way. ImagePageWrapper uses Kotlin's built-in lazy, while the Java preview fragment goes through a dedicated holder class. The goal is one shared lazy-holder type for both, so that the helper's deferred creation and later release are handled consistently.

Right now ImagePageWrapper exposes lazyHelper as a Kotlin Lazy<PreviewShareHelper>, set during setup with lazy { createLongClickHelper(this@ImagePageWrapper) }. PreviewWallpaperFragment keeps its helper in a PagerHelperHolder built from this::createPagerHelper, and in releaseViews it calls get() and then release() on it. Two mechanisms doing the same job make it harder for callers to treat the helper uniformly, and Kotlin's Lazy is awkward to build from Java. I'm moving both onto cache.LazyValue, which the fragment can construct with a method reference and which Kotlin can build with a trailing lambda.

On the Kotlin side, only the property type, the initializer and the import need to change. The factory itself and the private setter stay the same. I still need to check every caller of lazyHelper. Any use of .value or isInitialized() has to move to whatever LazyValue offers, probably get(). A test should check three things: the factory does not run until the first access, repeated access returns the same instance, and the fragment's release path still reaches the helper's release().